Picking a photo from the gallery in the photo picker breaks when the chosen image has no file path behind it. This happens when the provider returns no cursor, has no MediaStore DATA column, or returns no rows. The picker should still load and thumbnail such an image, reading it through its content Uri. Separately, taking a photo with the camera can lose track of the file being written if the picker screen is recreated while the camera is open. The picker should remember that target across recreation so the captured photo is still found.

Right now getRealPathFromURI calls managedQuery and goes straight to getColumnIndexOrThrow, moveToFirst and getString. Its own comment says it expects at least one row. A null cursor throws a null pointer exception. A missing DATA column throws from getColumnIndexOrThrow. An empty cursor leaves getString reading past the end. Even when it returns null, the gallery branch calls new File(null), which throws a null pointer exception before BitmapUtils.decodeFile is reached. I'll make getRealPathFromURI return null in all three cases: no cursor, a DATA column index below zero, or a count of zero. I'll update its comment to match.

For the caller, I'd rather not just give up when there is no path. The image is still readable through the ContentResolver, so when realPath is null I'll decode via a new BitmapUtils.decodeStream(context, uri). It opens an input stream and returns null if opening fails. The existing Log.v line still calls getRealPathFromURI, which is fine now because it won't throw, though it will log "null". If decodeStream returns null, getBitmapInAspectRatio still receives null. That probably still needs a look, but the other sites in this round already guard against null bitmaps.

The camera problem is that imageUri lives only in a field. If the activity is destroyed while the camera runs, the new instance has no Uri for the result. I'll write it to the Bundle in onSaveInstanceState under "imageUri" and read it back in onCreate when savedInstanceState is non-null. Tests should use a fake gallery provider that can return no cursor, or a cursor with some other column, and can serve the file via openFile. They should check that the thumbnail still appears. Another test should recreate the activity through ActivityController and confirm the camera result still resolves.